Every place that reads the current publication has to cast the result of getPublication().getCurrent() to Publication. The casts clutter many call sites, and the compiler cannot catch a wrong type, so it would only surface at runtime as a ClassCastException. The current publication should come back already typed as Publication, with no casts at the call sites.

In LoadAt, the constructor sets _publicationId from a CollectionContext by casting collectionContext.getPublication().getCurrent() to Publication and then calling getId(). The Publication import exists only for that cast. The same pattern shows up in the plugin, push, authentication, HTTP, entitlement and view code. The root issue is that the current-publication accessor is not typed as Publication. Probably the best fix is to give that holder a Publication type at its source rather than add a convenience wrapper at each call site. Once that is in place, every cast is redundant, and I can drop the casts and the now-unused imports file by file.

The behaviour in LoadAt should not change. With a null context, all three IDs stay null. With a context, the publication, drawer element and drawer collection are still dereferenced directly, so a null current publication still throws, as before. The main check is that the whole project compiles with no casts left. A test should pin down that a LoadAt built from a context still records that publication's ID, and that one built without a context keeps the ID null.